The model class for an alert's per-trip event rows (type, title, count) is called Notification2. The name gives no hint of what the class holds. It also reads like a leftover second version of some other notification class. Anyone working in the alerts code, the vehicle database or the tests has to learn what it really means. The class should be renamed so its purpose is plain from the name, with the same fields, constructors, JSON parsing and storage behaviour as before.

In the vehicle database, getAlertEvents reads a trip's rows from the alertevent table and builds Notification2 objects from the type string, title and count at cursor positions 2–4. saveAlertEvents takes an ArrayList<Notification2>, and a null list leaves stored events untouched. Alert holds its events as ArrayList<Notification2> and fills them with Notification2.fromJson. AlertsCallback interleaves those events after each Alert in a flat list and tells rows apart with instanceof Notification2. The name is the only problem. These objects are an alert's events, so AlertEvent describes them accurately.

I am doing a plain rename rather than adding a new class beside the old one or subclassing it. Two types for the same thing would make the instanceof checks in AlertsCallback and the casts in the tests ambiguous. The class is Serializable, and Alert embeds a list of these events. Any serialized Alert that a client has persisted would carry the old class name, so I want to check whether Alerts are ever written out that way rather than only through the database. Nothing about the stored rows changes. The type is still stored as its toString() text and read back through the String constructor's EventType.valueOf, which throws for unknown names.

Every reference has to move together. That means the import and the generic types in the vehicle database, the field, getter and fromJson call in Alert, and the loops, instanceof check and class comment in AlertsCallback. It also means the casts and constructor calls in AlertsActivityTest, plus any adapters or other files that still mention the old name. The existing tests should pass unchanged apart from the name. They already check the title and count round trip, and that events saved later appear after a resume.